The tuner caution alert scales its texts and OK button label when it opens, but the OK button lookup demands a Button even though only its TextView side is used. Looking it up should ask for no more than that, like the other entries.

Right now the fragment builds a List<TextView> from four findViewById lookups and passes each to Helper.scaleTextViewSize. Three lookups leave the type to inference from the list's declared element type. The fourth, for btn_ok_c6, names Button explicitly. That stricter cast buys nothing, since the loop only treats each entry as a TextView. It also makes this fragment depend on the widget being a Button, which is probably more than it needs now that the UI flows are being exercised under Robolectric.

I will drop the explicit type argument so inference yields TextView, the same as its neighbours. Whatever the layout declares, as long as it is a TextView subclass, its label still gets scaled. The comment about Button being a TextView still holds. If the Button import has no other users in this file, it should go too; that still needs a look. A test should open this screen and confirm it comes up and that all four views, including the OK button, are scaled.